After a water loading note (水运装车单) is submitted, or a rail loading order (火运装车单) is added, the tests only confirm the request fields and the success toast. Nothing checks that the new record then appears in its list with the number the backend assigned, and for rail orders with a loading time. We want the tests to confirm that the saved record is visible with these values, so a broken save or a broken list shows up as a failure.

Right now both tests in ZhuangCheTest stop at the toast. The water note test checks that `hwid` and `shdd` were sent, then `toast("提交成功")`. The rail order test checks `zcdd` and `userId`, then `toast("操作成功")`. Neither looks at what the user sees afterwards. So the tests would still pass if the list never refreshed, or if the number came back empty.

For the water note, I wait with `Ui.waitUntil` until the screen contains the vessel name "冀渔9号". Then I take that row's texts with `OutUi.row` and check that they match a `ZCD-SY` prefix followed by digits. The rail order screen probably doesn't refresh in place, so I reopen `HuoYunZhuangCheDan` and read the row for "球团矿火运". It should match `HYZCD-HZ` plus digits and must not contain "暂无信息", since that placeholder would mean the loading time is empty.

I match on the number's shape, not an exact value, because the backend probably assigns the sequence. The rail check passes the row text as the assertion message so that a failure explains itself. I need to add the `assertTrue` import.